The Robolectric tests still replace the app's own application class with a plain Application, behind a note that says "until the manifest's TwineApplication compiles". TwineApplication now compiles, so the tests should run under the real application class from the manifest. That way they cover the app the way it actually starts. The file download test must keep passing under that real startup.

The download test is pinned with @Config(application = Application.class), and the comment says this is only a stopgap until the manifest's TwineApplication builds. Now that it builds, I drop the override and its two imports, and the runner uses the manifest's application. The same cleanup applies to the other Robolectric tests that carry this annotation, such as WallPostCommentInputBarTest and MessageViewHolderTest. It could also be done globally with a robolectric.properties file, but removing the annotations per class keeps each test explicit about what it runs under.

The catch is that the real application probably starts services of its own during startup. Those intents sit in the shadow application's started-service queue ahead of the one from FileDownloaderService.startDownload. So the test can no longer assume that the first getNextStartedService() result is the download intent. I pull intents from the queue until the component's class name equals FileDownloaderService, then build the service from that intent. If no such intent ever arrives, the loop would hit a null and throw, which fails the test loudly rather than hanging. The test still checks that the file shows up whole at the target path and that a FileDownloadEvent is posted.